Every stub-server test class keeps a hand-written teardown that nulls each canned answer it registered. One forgotten path leaks a stale answer into later tests and causes confusing failures. Canned answers should be reset between tests without per-class cleanup.

Right now PublishFileTencentActivityTest registers answers in setUp for the Tencent VOD signature and get paths and for the ADD post. Its tearDown then passes null for those same three paths. The other test classes do the same with their own path lists, such as SpeakStudyActivityTest looping over IDS, LIST, ENTER, SUBMIT and others. This is duplicated bookkeeping, and each list has to stay in sync with every answer a test adds. In SpeakStudyActivityTest, setUp calls server.clear() after registering answers and still expects them to work. So clear() probably resets only recorded requests, not answers, and cannot replace these teardowns.

I plan to reset answers once, in a shared place between tests, instead of in each class. That lives outside this file, and I still need to check that it runs for every test class. Once it does, this tearDown and its org.junit.After import go, and setUp stays unchanged. A useful check is a test that registers an answer and a later test that must not receive it.